The dp-to-pixel conversion for layout margins, heights and padding is reached through several differently named helpers across the app. This confirm dialog still uses one of them for the message's top margin. That margin is 20dp when the dialog has no title and 15dp when it has one. Every such conversion should go through the single shared entry point, with the same spacing as before.

When the bundle is null or has an empty "title", `CommonConfirmDialogFragment` hides the title view and sets the message view's top margin to 20dp converted to pixels. Otherwise it shows the title and uses 15dp. It gets those values from `DimensionHelper.dpToPx`, passing an Object array of the context and the dp value, two integer selector constants (-1099337556, 1099337559) and the dp value again. It casts the result to Integer. Other screens (checkout POI info, POI list items, modifier chips, edit profile) make the same call through `DisplayUtil`, `ScreenUtil`, or `DimensionHelper`, as `dpToPx` or, for the modifier chips, `isCompatVectorFromResourcesEnabled`. The call surface is scattered even though the arguments are identical.

I plan to point this dialog at `CommonUtils.dispatch` with exactly the same arguments and constants. I will also swap the `DimensionHelper` import for `CommonUtils`. The cast-and-intValue pattern stays because `dispatch` presumably still returns an Integer boxed as Object. I am not wrapping it in a new local helper, so that I match what the other call sites are switching to. What the selector constants mean is unclear, so I leave them alone. I still need to check that nothing else in this file uses `DimensionHelper`. A test should check both branches: a missing or empty title gives a 20dp top margin, and a present title gives 15dp, both at the device density.